A ServerConnectionContext that is dropped without dismiss being called never gets garbage-collected. Its periodic cleanup tasks stay scheduled on the timer, and the timer thread keeps the whole context and its held state alive indefinitely. This leaks memory on long-running servers. Abandoned contexts should become collectable, and their finalization should be able to stop the timer.

Right now initTimerTasks creates two anonymous TimerTask subclasses. One calls setConnectionPrincipal(null) once _TTL is at least MIN_TASK_PERIOD. The other calls mark() when _SWEEPPERIOD is at least MIN_TASK_PERIOD. Anonymous inner classes capture an implicit strong reference to the enclosing ServerConnectionContext. Once they are scheduled, the timer's queue and thread hold the tasks, and the tasks hold the context. So the context can never become unreachable, and any finalize that cancels the timer never runs. The only way out today is an explicit dismiss.

I'll replace both anonymous classes with a single private static nested TimerTask. It holds the context through a WeakReference, plus a boolean that selects the connection-principal reset or the mark sweep. The task must be static, because a non-static inner class would bring back the strong outer reference. When the referent has already been cleared, run() should just return. I still need to check that finalize, or whatever code is meant to run on collection, actually cancels the timer, and that dismiss keeps its current cancellation behaviour. A test should schedule the tasks, drop the context without calling dismiss, and verify through a WeakReference that it gets collected after GC. A second test should confirm that a live context still has its principal cleared and its assertions swept.